The query editor composites are full of casts that do nothing. Column lookups on a clause are still cast to ColumnReference, and value-list entries are still cast to Values, even though the collections are already typed. This adds compiler warnings and noise. I want these casts gone without any change in behaviour.

In ExpressionComposite, the helper that picks the first column takes it from either a Clause or the first clause of a ClauseGroup, then casts the result of getColumns().get(0) to ColumnReference. The EQ value lookup also casts valuesList.get(0) to Values, although valuesList is declared as List<Values>. The column list is probably declared as a list of ColumnReference too, so both casts are redundant. The same pattern appears in the subclasses: the numeric, user-id, checkbox, time-of-day, editable-table and use-count composites. Some of them also have redundant casts on typed iterators and on an Integer value.

I remove only the casts that are truly redundant. The casts from constraint to Clause or ClauseGroup stay, and so does the cast from getClauses().get(0) to Clause, because the elements are ConstraintElement and those casts narrow the type. Before dropping a cast, I should confirm the declared return type of getColumns(), since a cast on a raw list would otherwise fail to compile.

The edge cases do not change. An empty value list still throws on get(0). A ClauseGroup whose first element is not a Clause still throws on the cast. A clean compile with no new warnings, plus the existing composite tests, should be enough to check this.